Account screen tests reset the process-wide LocalBroadcastManager on their own, by reflection, in class setup and teardown. Other test classes get no such reset, so receivers registered by earlier tests' apps and screens can still answer a later test's broadcasts. Every test should start with fresh broadcasts, as a new start of the app on a device does, without each test class having to arrange it.

Today AccountScreensTest clears LocalBroadcastManager's static mInstance field by reflection in a @BeforeClass method and calls the same thing again from the @After that closes screens. That covers only this class. Any other test that sends local broadcasts can still reach receivers left behind by earlier tests, because the singleton outlives a test. I could copy the reset into each test class or into a shared base, but that depends on every author remembering it. The reset really belongs to the moment the app starts, since a device gets a new manager with each new process. So I'm moving it into an application subclass, Host.App, that extends KuQiApp and clears mInstance before calling super.onCreate(). That way it runs before the app registers anything.

The test configuration (robolectric.properties) needs to name Host.App as the application. That config file is probably not fully wired up yet, and I still need to check it. A reflection failure should raise an IllegalStateException instead of being swallowed. Once that is in place, closeScreens no longer throws checked exceptions, and the BeforeClass and LocalBroadcastManager imports go away from this class. A test should confirm that a receiver registered in one test does not fire for a broadcast sent in the next.